The web view binding's two constructors take a parameter of an unclear type, f_2, where every other binding in the app takes a DataBindingComponent. This makes the class inconsistent with the rest. It probably also makes it harder to construct the usual way or to compile against the shared base. It should accept a DataBindingComponent like the others.

WebViewBinding has two constructors. The two-argument one calls mapBindings with two slots and VIEWS_WITH_IDS, then delegates to the three-argument one. That one passes slot 1, cast to WebView, to the super constructor and casts slot 0 to FrameLayout for container. Both constructors declare the component as f_2. The first hands that value straight to ViewDataBinding.mapBindings and the second to the WebViewBindingBase super constructor. Those probably expect a DataBindingComponent, so the odd type likely either doesn't compile or forces casts at call sites. I want both constructors typed as DataBindingComponent, matching the other bindings. Nothing else in the class needs to change.

The first constructor already marks the component @Nullable, and I keep that. The Kotlin bindings are being made to accept a nullable component in the same way. Callers that pass null keep working as long as mapBindings and the base class tolerate it, and I still need to check that. I also need to check the import for DataBindingComponent, since one is probably needed. A test should inflate the layout with a null component and confirm that the web view and container are mapped and the binding builds.